The DICOM handling code reads attributes by raw hex tag numbers such as 0x00080050. These are hard to read and easy to mistype. Reads of accession number, patient ID, name, birth date and sex should use the library's named tags instead, so the intent is clear and consistent across classes.

In StoreImage, the accession number comes from dmd.getDataSet().getString(0x00080050). If it is null or empty, it falls back to "NOACCESSION". The literal is correct, but a reader has to know that (0008,0050) is Accession Number. The same kind of literal shows up in StoreProcessImage and ImageForward for patient ID, name, birth date and sex. The apteryx imageio library has a Tag class with named constants, so I'll import fr.apteryx.imageio.dicom.Tag and use Tag.AccessionNumber here. I'd rather use the library's own names than define local constants, which would just duplicate what the library already provides.

The value should stay the same, so behaviour doesn't change. The empty/null fallback and everything downstream stay as they are. The other classes get the same treatment in this pass. A simple test should confirm that a dataset with an accession number yields that value, and an empty one still yields "NOACCESSION".